The back button in top bars is built several different ways across screens. Each screen inlines its own icon lambda, uses a different icon source, and even passes a different enabled flag. Back buttons should look and behave the same everywhere, from one shared definition, so they stop drifting apart.

Today ActionContent is a final class whose f builds an inline g71 that draws the "Back" icon through ag1.a with gp4.F(), and passes it to ButtonKit.iconButton with the back tag. Meanwhile ClickLambda, TrackLambda's kind 4, keeps its own onClick field and calls zu.i with the enabled flag set to true and a PlayIcons icon. The topBar helper builds yet another icon, a TextContent from NavIcons.back(). Three code paths render the same button, and that is why they diverge.

I'll have ActionContent pass a single shared MediaItemViews.backIcon instead of its own lambda. I'll drop final so ClickLambda can extend it and just call super(onClick, kind), which removes its duplicate f. topBar also switches to backIcon. The drawback is that ClickLambda now goes through ButtonKit.iconButton with the enabled argument false, where its old zu.i call passed true, so I still need to check what that flag means. A test should pin down that each back button carries the "back" tag, fires its action when clicked, and shows the shared icon.